Opening an associate who has no dependants crashes the associate detail screen instead of showing it. The Dependentes column is NULL for such associates. The screen should still open and show the open dues (Mensalidades), with an empty dependants area. An associate with no open dues should also open without crashing.

The detail activity reads Dependentes and Mensalidades from the cursor and calls replace(";", "\n") on each so that the GROUP_CONCAT'd values show one per line. When an associate has no dependants, the column is NULL and getString returns null. The replace call then throws a NullPointerException before tvTitulos is ever filled. Mensalidades can probably be NULL in the same way. The `""+` prefix in front of the call doesn't help, because the dereference happens first.

I'll check each value for null and set an empty string in that case, otherwise the replaced text. Coalescing in SQL would also work, but the query probably lives elsewhere. A local check keeps the fix to the two lines that fail. A test should insert an associate with only Cliente and Mensalidades. It should open the activity with that id and assert that tvTitulos reads "01-2026\n02-2026".